The learning-description pager fragment no longer builds because it is out of step with the code it calls. It reads each question's audio clips through an accessor that `QuestionLearn` no longer offers. It also passes named arguments that the audio manager's `playFile` and `LearningFragment.updateResult` do not accept. The fragment should compile again against the current question model, audio manager and result-reporting interface, with no change in behaviour. Each page's first clip plays and then its second. Tapping the next arrow, or dragging past the last page, reports the step as done without counting it as a scored answer.

The fragment does three things. When it starts, it plays the first question's `audio1` and then its `audio2` from a completion callback, but only if `audio1` is non-null. On every page change it plays that page's pair the same way. It calls the parent `LearningFragment`'s `updateResult("", true, …)` from two places: the next-question image, and `onPageScrolled` when the user drags past the last page while `navigatedNext` is false. Every call site uses names that have moved. The clips are read through `a()`, the completion lambda is passed as `onCompletion`, and `updateResult` receives `isRetry = false`. The result interface now declares `addScore`, `isFinished` and `isPlusPoint`, so `isRetry` matches no parameter.

I'm doing a straight rename rather than reworking the playback logic. The fix is to read the clips through the `item` property, pass the callback as `listener`, and pass `isPlusPoint = false`. Of the new parameters, `isPlusPoint` is the one that means the skip shouldn't count as a point. `isFinished` keeps its default of true, and `addScore` keeps its default. I still need to check that `playFile`'s parameter really is named `listener` and has the same callback shape. The page-change path can pass a null `audio1`, since only the startup path guards it, so I should also check that `playFile` still tolerates a null path. The `navigatedNext` guard stays as it is, so dragging past the end reports only once.

Other callers of `updateResult` and `QuestionLearn` are probably being updated alongside this. A test should check three things. First, tapping next, or over-scrolling on the last page, calls `updateResult` once with `isPlusPoint` false. Second, `audio2` starts only after `audio1` completes. Third, no audio starts at launch when the first question has no `audio1`.